The lucky-box popup has two problems. First, every popup instance keeps a background timer thread alive for as long as the instance exists, even after the window is dismissed, so these threads pile up. Polling of today's count should stop fully when the window closes and start again on the next show. Second, in the winners marquee the prize highlight sits two characters too far right: it misses the start of the prize and runs past its end. The prize text alone should be colored.

Right now `timer` is created when the popup is constructed. `showAtLocation` schedules `refreshTodayGetCountTask` on it to run at once and then every 5000 ms. `dismiss` cancels only the task. A `java.util.Timer` keeps its own thread until the timer itself is cancelled, so after a dismiss that thread sits idle for the rest of the instance's life. I'll make the timer's life match the showing window: create a new `Timer` in `showAtLocation` just before scheduling, and cancel it in `dismiss` after the task. I can't keep one shared timer and only cancel it in `dismiss`, because a cancelled `Timer` refuses new schedules and the next show would throw. Edge cases: `dismiss` now uses `timer` just as it already uses `refreshTodayGetCountTask`. If `dismiss` can run before any show, both are probably still null, so that path needs a look. A second show without a dismiss in between would replace the timer without cancelling the old one. A test should show, dismiss and show again without an exception, and confirm that no ticks arrive after dismiss.

The marquee span puts the prize start at 2 + user name length + 1 + 2 + lucky name length + 2. The name span shows the text starts with the two-character "恭喜". The extra "+ 2" before the lucky-box name means the offset expects two more characters than the text probably has between the user name and the box name, so the highlight is two characters late. I'll drop that term in both the start and the end so the span moves two characters left and still covers exactly `prize.length()` characters. I still need to confirm this against where `ss` gets its text. A test should check the span bounds on a sample bean, in the way the name-span comment does with "ab" at [2, 4).